When a user picks a default signature or initials, any other account signed in on the same device loses its default of that kind. Choosing a default should only change the current user's own signatures and initials, so that each account keeps the default it chose.

Today setSignatureToDefault(isInitial, id) first calls _updateAllDefaults(isInitial, false). That runs "UPDATE multisignature SET is_default = ? WHERE initials = ?", which clears the flag on every row of that kind in the table whatever its user_id. It then sets the chosen row. The interface doc even says it "applies to all rows of the kind regardless of user." So a second account's default is wiped whenever someone else sets one. I'll scope the clearing step by user: add "AND user_id = ?" to the query, bind userId as the third argument, and thread userId through setSignatureToDefault and _updateAllDefaults. MultisignatureStorageImpl already holds userId for deleteAllTempSignatures, so updateSignatureFlag can pass it. The order stays the same: clear first, then set, or the new default would be cleared again. _updateSignatureDefault targets a single id, so it needs no user filter. Other callers of these methods probably need a look.

The test inserts a default row for "other-user" and a non-default row for the current user. It makes "mine" the default through MultisignatureRepository, then checks that getDefaultSignature returns "theirs" for the other user and "mine" for the current one.